Each video list adapter keeps a second static list that holds the display name for each path at the same index. That list is named videoList1, which says nothing about what it holds. Readers of the adapters and code outside them that reads this field can easily mistake it for a second list of paths. The field should carry a name that says it holds display names. Behaviour should stay exactly the same.

In this adapter, videoList1 is a public static ArrayList that the constructor clears and refills from the names argument. It pairs with videoList by index: remove(position) drops the same index from both lists, and getView sets textViewName from the entry at position. The adapter's own comment already says it holds the names shown at the same index. The name is the only problem. I want to rename it to nameList and leave every use exactly as it is. I am not merging paths and names into one list of pairs, because that would alter the public static fields that other code reads directly. It would also change the index-alignment contract the other adapters document.

TrimVideoAdapter, MirrorVideoAdapter and CompressVideoAdapter use the same field name, so I rename it there too. I also tidy local names such as titile, postion and s1 in those files. The field is public and static, so any code outside these files that reads FastVideoAdapter.videoList1 must follow the rename, and I need to search for it. Nothing about behaviour should change, so a test only needs to check that the names and the remove() pairing still line up by index.